The deck voice scan and the tutor's voice question each need an open microphone, and today they get it from a hand-written routine in the session code. The app already has a task body that opens the microphone the same way: it tries sample rates in turn and switches on whatever noise, echo and gain effects the device has. Nothing ever runs that body, so the two copies can quietly drift apart. Both voice features should open the microphone through that one existing body, so there is a single place where microphone setup lives and is fixed.

Right now `awaitRecording()` tries 16000, 48000 and 44100 Hz in order. For each rate it builds an `AudioRecord` (source 7, mono, 16-bit) with a buffer of at least a tenth of a second. It attaches `NoiseSuppressor`, `AcousticEchoCanceler` and `AutomaticGainControl` where the device offers them, starts recording, and returns a `VoiceRecorder` for the first rate that actually records. Any rate that fails has its record and effects released. If none work, it throws `IllegalStateException("no microphone")`. `runDeckAction` calls it inside `withContext(Dispatchers.IO) { ... }`, and `TutorVoiceCapture` does the same. The routine's own doc comment admits that `app.tasks.AudioRecordContinuation` kind 1 holds this same body and that nothing launches it.

That is the real problem: the same logic exists twice. I could delete the unused continuation kind and keep the local function. But the continuation is the form the rest of the task machinery uses, and other code probably depends on `AudioRecordContinuation` for its other kinds. So I'd rather run the existing body and drop the copy. I'll add a small internal helper that builds `AudioRecordContinuation(2, null, 1)` and casts it to `suspend CoroutineScope.() -> VoiceRecorder`, so it can go straight into `withContext(Dispatchers.IO, ...)`. I'm reading the arguments as arity, no completion, and kind 1. I still need to check against the class that arity 2 is the receiver-plus-continuation shape `withContext` will invoke, because the unchecked cast won't catch a mismatch at compile time. Once the helper exists, `awaitRecording` and the `android.media` imports can go.

The failure path needs care. The continuation body signals "no microphone" with `app.session.CancelledException` rather than `IllegalStateException`. `runDeckAction` catches `Exception` and checks that the round is still current, so its behaviour should hold if that type is an ordinary exception. `TutorVoiceCapture` catches `CancellationException` first and rethrows it. If `CancelledException` turns out to extend `CancellationException`, a missing microphone would silently cancel the tutor capture instead of reaching its failure branch. I need to look at that type's hierarchy before relying on it. Cancellation while waiting on IO should still propagate as before.

Besides this file, `TutorVoiceCapture` switches to the helper too. The helper's doc should say it serves both callers and name the exception it throws. It's also worth confirming that the continuation's kind 1 body really matches the order and effects described in the old comment: rates tried in sequence, effects enabled when available, and cleanup of records that fail to start.

A test should pin down that both voice flows get a started `VoiceRecorder` from the shared body and that the first rate that starts wins. It should also check that when no rate starts, the deck scan still clears its "waiting" state for the current round only. Finally, it should check that the tutor capture reports a microphone failure rather than treating it as cancellation.